Several helpers hold a value in a local variable only to return or pass it on the next line, e.g. `getPart`, `timeToString`, and the SQLite and image-loader helpers. The noise makes small methods harder to read. They should return or pass values directly, with unchanged behaviour.

In StringHelper, getPart declares `part` up front, splits `intString` on `_end` with a limit of -1 into `split2`, copies element 0 into `part` and returns it. I can return the first element of that split directly. timeToString builds `minutes` as `"" + _minutes` only to concatenate it. `_minutes + ":" + seconds` already produces a String, because the literal forces string concatenation. The seconds padding stays as it is: below 10 it gets a leading "0". I keep the -1 limit, so a trailing empty segment still behaves the same.

The same cleanup applies in the related classes. The SQL string and the "friends" table name get inlined, and so do the insert id and the cursor-built Friend. The options builder is returned directly, and ListAdapter's options local goes, along with its now-unused DisplayImageOptions import. Tests should pin down that timeToString(5, 7) gives "5:07" and that getPart("a=1&b", {"a="}, "&") gives "1".